On the background screen, typing a hex colour should select the custom colour button and tint it with that colour, so that Apply draws the picture on the typed colour. Today the typed colour marks and tints a separate preview view, which the screen no longer has.

When the hex text changes, `HexColorWatcher` does several things. It fires `onEditorAction(6)` on `hexInput` and re-reads `fragment.binding`. It passes the binding to `m2.h_2.b`, whose role is unclear. It then stores `colorPreview`'s id in the shared `idHolder` and paints `colorPreview` with `Color.parseColor("#" + text)`. The screen's binding now exposes `customButton` as the button that goes with the hex field, along with five swatches, and has no `colorPreview` field. The Apply listener uses the typed colour only when `selection.g` equals `customButton.getId()`. So the watcher has to record and tint `customButton`, or the selection it writes will never match.

I'd rather change the watcher than teach Apply about an extra view. The button should both show the colour and hold the selection, and matching the binding keeps one source of truth. I still need to check that `idHolder` is the same `m2.n_2` instance that is passed to the Apply listener. `parseColor` still throws on text that is not valid hex, which is unchanged here. A test should type a valid six-digit hex value. It should then check that `idHolder.g` equals `customButton`'s id, that the button takes the colour, and that Apply draws with that colour rather than black.